BleOTA reports OTA failures by passing bare integers such as 7, 8, 1 and 6 to broadcastOTAErrocode. Only trailing comments say what each number means. A reader has to trust those comments, and a client matching on the same codes could drift out of sync with the library. The error codes should come from the shared definitions that clients already see, so the sender and the receiver use one source of truth. The odd dummy-argument construction of the OTA worker thread should also go, since it only adds noise.

Today BleOTA's start routine checks the firmware buffer. If it is null or shorter than 16 bytes, it broadcasts 7. If the block length read from bytes 6 and 7 is zero, or times four exceeds the buffer, it broadcasts 8. If writeOTAIdentfy fails, it broadcasts 1. getDeviceVersion broadcasts 6 when the reply is null or shorter than 2 bytes. Each literal carries a comment naming ERRO_OTA_FILE_VERSION_NULL, ERRO_OTA_FILE_NOT_TYPE, ERRO_OTA_WIRTE_IDENTFY or ERRO_OTA_DEVICE_VERSION_NULL. Those names match constants in the client-side BleOTAInterface. I want to reference those constants directly instead of repeating them as numbers. The misspellings stay as they are, because clients compile against those names.

I have to confirm that each constant in BleOTAInterface holds exactly the value the comment pairs it with. If any differs, the broadcast contract changes silently. HummingBirdGattCallback will import the same interface. I'll do that in the same pass, with small cleanups there: redundant toString and string concatenation, and a needless float cast.

The worker is started with new BleOtaWorkerRunnable((byte) 0). That goes through a package-private constructor whose only job is to call a private no-arg one. I'll delete both constructors from BleOtaWorkerRunnable and use the default constructor. I'll check that no other caller uses the byte overload.

A test should start OTA with a short or empty buffer, a zero block length, and a too-short device-version reply. It should assert that the broadcast codes equal the BleOTAInterface constants and still equal the old numeric values.